The strategy code is being reorganised. Value-set types are moving out of the app.values package into a top-level values package, and the shared strategy helper is getting a clearer name. LastValueStrategy has to be brought in line with the new layout so that it still compiles and behaves the same as its sibling strategies.

LastValueStrategy currently imports ValueSet from app.values. It implements findCandidates and isApplicable by delegating to the static helpers StrategyDefaults.findAll and StrategyDefaults.isApplicable. The ValueSet classes now live in a top-level values package, and the shared helper class is being renamed to StrategyHelpers. Once that happens, this class stops compiling until it follows along. It already implements MoveStrategy, so unlike NakedSingleStrategy and the Restriction* strategies, its interface declaration needs no change. I am keeping the delegation pattern and only switching the import and the helper class name. Inlining the logic would make it drift from the other strategies, which all use the same calls.

The change is mechanical. Behaviour should stay the same provided StrategyHelpers keeps the same findAll and isApplicable semantics, and I still need to confirm that. A test should check that findCandidates and isApplicable on a sample board give the same results as before. I also need to look for other references to app.values or StrategyDefaults elsewhere in the project.